The background fill that DrawBehindBorder paints behind a bordered element comes out square instead of covering the element. Its side length always equals the element's height, so a wide, short element such as a 300 by 40 bar gets a 40 by 40 block at its left edge, and the rest of the area stays unfilled. This happens in all four drawing branches, whatever the active, inactive or disabled colour. The fill should span the full width and height of the draw area in every branch, so backgrounds line up with their borders.

Each of the four draw-behind lambdas in DrawBehindBorder does the same thing. It picks a colour from $color, $colorInactive or $colorDisabled based on the both and top flags. It packs a zero top-left offset into a long. Then it calls u0.d_2.m0 with the draw scope, that colour, the offset, a packed size, cornerRadius and 240. The packed size is the problem. Both of its float halves come from the low 32 bits of draw.d(), once into height and once into height1. Those two values are always equal, so the rectangle is square with a side equal to the area's height. The existing comment in the first branch states this outright: a 300 by 40 area gives a 40 by 40 fill.

The code already documents the packing layout. The first value goes in the high half and the second in the low half, with the low half masked by 0xffffffffL so a sign-extended int cannot overwrite the high bits. The topLeft long is built that way, and the size long passed to m0 uses the same shape. So draw.d() is probably packed the same way, with width in the upper 32 bits and height in the lower 32. That fits the existing code reading the low half as the height. The fix is to take the width from draw.d() shifted right by 32 and cast to int, and to keep the height from the masked low half. The pair then gets repacked as width high and height low.

I could read width and height through some helper on the size type instead of shifting by hand, if one exists. I haven't confirmed that, and every other packing and unpacking in these lambdas is done inline with floatToRawIntBits and intBitsToFloat. Staying with the inline form keeps the four branches consistent and avoids depending on an API I'd need to verify first. Casting the result of the 32-bit right shift straight to int drops the sign-extension issue, because the cast keeps only the low 32 bits of the shifted value. Those bits are exactly the original high half, so no mask is needed on that side.

All four branches contain the same duplicated height1 read, so each one needs the change. In each I replace height1 with a width variable and swap which variable goes into the high half of the size. The comment in the first branch also needs rewriting, since it describes the square behaviour. It should say the first size component reads the width and the second the height, so the fill covers the whole area. Nothing else changes: the colour selection, the zero topLeft, cornerRadius, the 240 argument and the F3.q_2.a return value stay as they are.

Edge cases are minor. For an already square area the output is unchanged. A zero-width or zero-height area now gives a zero-size fill on that axis, where before a zero-height area already collapsed to nothing and a zero-width one still drew a height-sized square. Tall, narrow areas were previously overdrawn past their width and now get clipped to it. Whether that overflow was visible probably depends on clipping elsewhere, which I'd want to check.

A test should draw each of the four branches into a non-square area, for example 300 by 40, and assert that m0 receives a size whose high half decodes to 300 and whose low half decodes to 40. It should also confirm topLeft stays at zero. A second case with the dimensions swapped, such as 40 by 300, would catch a width and height mix-up in either direction.